GameCanvas still contains leftover clutter. There is a debug print of "IDIOT" that shows up on the console whenever the hint record is loaded. There are statements whose results are computed and then thrown away. One comment points readers to a hard-coded line number that no longer matches anything. This noise makes the class harder to read and maintain, and the console output is unprofessional. The file should compile and behave exactly as before, just without the dead code and stale references.

The sound-playing path first checks that the id is in soundIds. It then looks up the matching entry in soundTypes, calls intValue() and discards the result. Nothing reads that value, and the play call right after only uses sounds, soundIds and the loop flag. The statement is dead. Removing it changes nothing, as long as elementAt on soundTypes can't throw at that index in a way the code depends on. The indexOf check guards it, so I don't expect that.

In the hint-record branch, after this.engine.loadRecord(1), there is a System.out.println("IDIOT"). It is pure debug output and can go. Further on, in the HUD redraw, scaledHealth is computed as Math.max(0, health * healthScale) / 100, along with a comment explaining it. I need to confirm that nothing later in that block reads scaledHealth. The bar-height logic that follows has its own comment and probably computes its value independently. If that holds, I delete both the variable and its comment.

The comment on hitLog packing says "see line 2507". Line numbers drift whenever the file is edited, so I'll point to the method instead. My understanding is that updateGame is where entries get packed, but I'll check that before writing it into the comment. None of this changes behavior, so there is no new behavior to test. It's enough that the build succeeds and that sounds, hints and the health bar behave as before, with no console print.